The protocol base class decides what to do with server responses by comparing against bare numbers. Ret values like -11, 1000, 13, 41004, 9 and 14 trigger a retry or a jump to login. Callback result codes 0 through 3 pick the error message and the loading-view state. Nobody reading the code can tell what these numbers mean without digging through the server docs or the callback class, and a typo would pass silently. I want every one of these codes referred to by a meaningful name, with behaviour left exactly as it is today.

Today `handleResponseMessage` makes three decisions from raw integers. A ret of -11 or 1000, with a callback present and `isFirst` set, clears `isFirst` and calls `reReq`. A ret of 13, 41004, 9 or 14 on the first pass clears `isFirst` and calls `callback.onCallback(0, data)` when both the context and the callback are still there. `showErrorMsg` and `updateLoadingView` then branch on `resultCode` 0, 1, 2 and 3 and on `response.ret != 0`. The Chinese comments carry the only hint of meaning: key invalid, request to server failed, no network, protocol error. Those hints sit on some branches and not others.

The problem is readability and fragility, not behaviour. The same numbers repeat across three methods, and nothing ties the 2 in `showErrorMsg` to the 2 in `updateLoadingView`, or either of them to whatever `Callback` actually emits. I'll name the codes where they belong. Server ret codes go on `Response`: `RET_SUCCESS`, `AUTHORITY_ERROR`, `RET_SKEY_ISNULL`, `RET_EXPIRED_TOKEN`, `RET_UNLOGED`, `RET_CLIENT_FAILED`, `RET_INVALID_TOKEN`. Transport-level result codes go on `Callback`: `RESULT_OK`, `RESULT_NOT_NET_ERROR`, `RESULT_NET_ERROR`, `RESULT_PARSE_ERROR`. I could put a single constants holder inside this protocol class, but these values describe what `Response` carries and what `Callback` delivers, so other protocols and callers can reach them there too.

The mapping has to be exact, since the only risk here is a wrong value. -11 becomes `AUTHORITY_ERROR` and 1000 becomes `RET_SKEY_ISNULL`. In the login group, 13 is `RET_EXPIRED_TOKEN`, 41004 is `RET_UNLOGED`, 9 is `RET_CLIENT_FAILED` and 14 is `RET_INVALID_TOKEN`. On the callback side, 0 is `RESULT_OK`, 1 is `RESULT_NOT_NET_ERROR`, 2 is `RESULT_NET_ERROR` and 3 is `RESULT_PARSE_ERROR`. The `onCallback(0, data)` in the token branch is a result code, so it becomes `Callback.RESULT_OK`. I want them as `static final int` so the compiled comparisons stay identical. While I'm in these conditions, I'll also drop `isFirst == true` and the doubled parentheses, which changes nothing logically.

Edge cases are about keeping the ordering intact. The two retry branches still require a non-null callback, while the login branch does not. It still clears `isFirst` and returns false even when the context or callback is gone, and I'm not touching that. In `showErrorMsg`, a non-OK result code still wins over `response.ret`. Unknown result codes still fall back to `defErrorResId`, and an empty `response.msg` still uses the default string. None of that depends on names, but I'll reread each condition after renaming to make sure no branch was reordered.

Beyond `Response` and `Callback` gaining the constants, I still need to check other places that compare against these same literals. Likely spots are whatever produces result codes 1–3, other protocol subclasses, and UI code checking `ret == 0`. Left alone, they would keep the magic numbers the names were meant to replace. I'd update them together, but that needs a look across the project. If `Callback` already defines some of these values under other names, I should reuse those rather than duplicate them.

A test should fix the constant values themselves, since a wrong number is the real hazard. It should also drive `handleResponseMessage` with each named ret and check the outcome. The two retry codes should call `reReq` once and return false. A repeat after `isFirst` is cleared should return true. Each of the four token codes should invoke the callback with `RESULT_OK`. For `showErrorMsg`, each result code should select the expected resource key, and a success result with a nonzero ret and empty msg should give the default message.